When the resource-write service checks whether a specified port is being removed from a contract, it compares the STATUS input against a bare number 6. Nobody reading it can tell what 6 means, and the check silently breaks if the removed status value ever changes. The check should use the named "removed" port status already defined for contracted ports.

In ContractServiceResourcesWrite, the port branch runs only when "ports", "PORT_NUM" and "STATUS" are all set and getIntValue("STATUS", pInput) equals 6. It then looks up the PortI through getServiceResource and fetches its ContractedResourcesProperties from the service. The literal 6 is meant to be the removed status of a contracted port. ContractedPortPropertiesI in the external contract package probably exposes this as the Removed constant, so I am importing that interface and comparing against ContractedPortPropertiesI.Removed. I am not defining a local constant, because that would only create a second copy of the value that could drift from the interface.

Before relying on it, I still need to confirm that Removed really equals 6 and is an int. If it is not, this stops being a pure readability change and alters when the branch fires. Nothing else in the method changes. A test should send STATUS equal to the removed status with ports and PORT_NUM set and check that the port path runs. It should also check that any other status value skips that path.